The player record layout's binding is still typed against the old record model. The screen now feeds it forecast post data, so the layout cannot receive what the screen actually shows. The binding should accept and expose the forecast post type, matching the rest of the binding migration.

PlayerRecordBinding holds a bindable mModel typed as RecordModel. It declares an abstract setModel taking a nullable RecordModel, and getModel returns that field. The data this row displays now comes as ForecastPost from app.lottery.model. Other bindings are being retyped the same way: GameItemBinding, OddsBinding and the release-plan bindings move to MatchItem, and ContentBinding moves to DaldaLor. I'll do the same here and swap the import, the field type, the setModel parameter and the getModel return type to ForecastPost. I won't add an adapter or conversion layer, since the other bindings retype directly. Nullability stays as it is, so setModel still accepts null and mModel still starts out null.

The generated subclass implementing setModel must change its signature to match. Its binding expressions must also read properties that ForecastPost really has. The layout XML variable type probably needs updating too. Any caller passing a RecordModel has to change. A test should bind a ForecastPost, check that getModel returns the same instance, and check that binding null does not crash.